The test covering J53 and J54 checks that a page served by this machine opens in the in-app web view and that its JS bridge answers. Today it opens the page with the navigator's first argument set to false, which is not how operation links are opened. Operation links open with that flag set to true and show a share button in the web view's button area. The test should open the page the way an operation link does and confirm that a single share button appears and is visible.

Right now PlanckWebViewActivityTest calls UrlNavigator.navigate with false as the first argument, the help page URL and null. It then checks that the started activity is PlanckWebViewActivity, launches it and drives the shadow web view. It asserts the last loaded URL and runs the page-started and page-finished callbacks so the JS bridge can be exercised. None of this covers the share button that operation links get. So a regression that drops the button would still pass.

I will call navigate with true instead, which is the flag I understand operation links pass. I have not traced exactly what the flag does inside UrlNavigator and the fragment, so that needs a look. Once the URL has loaded, I will look up the button container by R.id.wv_web_btn_container. That needs an import of the webview library's R and of ViewGroup. I will assert that the container has exactly one child and that this child isShown.

Checking the container's child count and visibility, rather than the text or icon of a specific share view, keeps the test tied to the behaviour and not to a resource name I might get wrong. Asking for exactly one child also catches stray extra buttons. I place the check after the URL load and before the page callbacks, so the bridge assertions that follow stay as they are. I also update the class comment to mention the share button. No production code has to change if the flag already wires up the button. If the assertion fails, that is the real gap to fix.